ChapterFlowMapper sends kinds 0 to 26 through StringBuilderUtils.collectMapped. That object has no such entry point today, so the chapter flow mapping can't collect its upstream. The mappers now use kotlinx Flow and FlowCollector, and the helper should accept those types and forward to the shared indexed step.

StringBuilderUtils today only reads enum raw values for the response adapters and builds strings with appendAndBuild. ChapterFlowMapper, which now implements kotlinx.coroutines.flow.Flow instead of CourseFlow, documents that kinds 0 to 26 go through collectMapped and the rest through callWithU3Wrapper. Helpers is gaining callWithU3Wrapper as a static suspend function that takes a FlowCollector<Any?>, an index and an upstream Flow<Any?>, and delegates to HashHelper.runIndexedStep. The collectMapped half needs the same shape here.

I'm choosing plain delegation to HashHelper.runIndexedStep over a separate implementation. That keeps both kind ranges on one code path, so they can't diverge. I mark it @JvmStatic because the caller is a Java class, and I add the kotlinx Flow, FlowCollector and HashHelper imports. The mapper's dispatch on kind probably still needs a look. A test should check that collectMapped emits what runIndexedStep emits for a given index.